In the stats view of SquadLineupAdapter2's rows, the six stat columns (defense, pass, value, skill, pace, physical) get the accent colour through the same six colour calls written twice, once in the branch that shows real values and once in the branch that shows zeros. The duplication makes the code harder to read and easy to let drift, so a later colour change could land in only one branch. The rows should look exactly as they do now, with the colour applied in one place. The RecyclerView-based SquadLineupAdapter should get the same cleanup.

In the stats branch of SquadLineupAdapter2, there is an inner if/else. One side fills defenseView, passView, valueView, skillView, physicalView and paceView with formatted values, with paceView falling back to "-". The other side sets every column to nf.format(0) and paceView to "-". Both sides then end with the same six setTextColor calls using ContextCompat.getColor(context, R.color.accent). The colour does not depend on which side runs, so the copying adds nothing.

I plan to move the six calls out of the inner branches and run them once after the inner if/else, still inside the outer stats branch. I am not pulling them higher, into the outer level. The attribute-mode else branch has its own column mapping, and whatever colouring it does should stay its own. Moving the calls there could change how attribute mode looks, and I have not checked that branch for this. Each path through the stats branch still sets text first and colour second. Every holder in stats mode still gets the accent colour, so a reused view never keeps a colour from an earlier row.

SquadLineupAdapter has the same duplication with defView and physView, so I will make the same change there. That file already has a comment about recycled holders, and I will reword it to sit above the merged calls. A test should check that both a row with real values and a zero row in stats mode show all six columns in the accent colour, including a view reused from a row that had another colour.